The ApiClient methods follow no common naming pattern: getters, list fetches, searches and loads are all called "get…". This makes the API hard to scan. The purchase home screen still calls getAdvertList and getPurchaseHomeList. It should follow the agreed naming so it keeps compiling against the client, with no change in what it requests.

Today the purchase home fragment fetches adverts for its ad space through getAdvertList. In requestList it fetches the paged home list through getPurchaseHomeList, passing 1 on refresh or a pre-incremented pageIndex on load-more, with a page size of 10 and the company name. ApiClient is getting a naming pass that renames many methods across the project, so these two call sites have to move to the new names. I could keep the old names as deprecated wrappers instead. That would leave two names per endpoint and undo the point of the cleanup, so I am renaming the callers directly.

This is a pure rename. The ad-space string, the paging arguments, the page size and the callbacks must stay exactly as they are. That way refresh and load-more behave as before, including how pageIndex advances. The ApiClient declarations themselves need renaming, along with every other caller. I should also check that the underlying request paths don't change with the names. The main test is that the project compiles. The adverts and the first and next pages should still load as before.